EeccDocumentCheckView still inflates its layout through the ViewCheckDocumentsBinding class. The shared check layout's generated binding class is now ViewCheckBinding, and the old class name is no longer the one to use. The view should build against the current binding so it keeps compiling and shows the same accept/checkbox content as before.

EeccDocumentCheckView extends BaseAcceptView and is parameterised on ViewCheckDocumentsBinding. Its bindingInflater override points to ViewCheckDocumentsBinding::inflate. The binding class name follows from the layout file, so the generated class is probably ViewCheckBinding once the layout is renamed or merged, and this file has to follow. I keep the change minimal: swap the import, the generic argument of BaseAcceptView and the bindingInflater type and method reference to ViewCheckBinding. The view's own fields stay as they are: dialogText, linkUrl and legalDocuments, with the last two null until a caller sets them.

I still need to check that ViewCheckBinding exposes every view id the rest of this class, or BaseAcceptView, reads through the binding. A missing or renamed id would only show up as a compile error. I should also look for other users of ViewCheckDocumentsBinding. A build, plus a quick check that the view inflates and its checkbox and document link still render, covers this well enough.